The favorites screen code is noisier than it needs to be, and it draws avoidable warnings. There is an unused import. There are throwaway local variables that only pass a value straight through. A callback parameter has an unhelpful name. The playlist wallpapers arrive as a list of plain objects that must be cast back before use, and a redundant cast on a view lookup sits elsewhere in the settings screen. I want this tidied so the code reads clearly and relies on types rather than casts. Behaviour must stay exactly the same.

In the crollers's `onProgressChanged` callback, the parameter is called `i`. The code copies `i - 2` into a local `hour` and then into `frequency`. The comment already explains that this undoes the +2 offset applied when the dial is set up. I'll rename the parameter to `progress` and assign `progress - 2` straight to `frequency`, so the arithmetic stays identical. The same goes for the download path, where a `FragmentActivity` local exists only to be passed to the `WallpaperSetter` constructor. Passing `getActivity()` directly lets me drop both the local and the `FragmentActivity` import.

The more substantive part is the playlist lookup. `Database.getPlaylistWallpapers` currently yields a `List<Object>`, and each element is cast to `WallpaperResponse` on retrieval. That cast is only checked at runtime, and it hides what the list actually holds. I'd rather have the database method return `List<WallpaperResponse>` so the compiler carries the type and the cast disappears. The method's signature and body must change accordingly. Any other callers that still expect `List<Object>` need a look so they compile and stop casting too. I'll rename the local to `playlistWallpapers` so it is not confused with other wallpaper collections in the fragment. The bounds check, `size() > 0 && size() > position`, stays exactly as it is, so the same positions select a wallpaper as before.

In the settings screen, `findViewById` on the activity returns the inferred view type, so the `(TextView)` cast is redundant and can go.

A test should confirm the dial still maps progress to `frequency` with the -2 offset, and that picking a valid playlist position still yields that wallpaper.